The drawer's callback interface is named EventRefreshCallback, but its only method, showView(String viewName), switches the calendar's view and refreshes nothing. The name misleads anyone reading the drawer code. It should be renamed to say what it does, with no change in behaviour.

The interface in app.calendar.ui declares a single method, showView, and CalendarFragment implements it. MultiTypeAdapter keeps the implementer in a static callback field, which each drawer-mode construction replaces. When a calendar is toggled, MultiActionClickListener updates the checked state through AppUtils.updateEventChecked, reads MultiTypeAdapter.callback, and, if it is not null, casts it to CalendarFragment and calls showView with the calendar's name. Nothing there refreshes events, so the type name describes the wrong thing. I'm renaming the type to ViewSwitchCallback and keeping the method name and signature as they are.

The rename touches the interface, the static field and the drawer constructor parameter in MultiTypeAdapter, CalendarFragment's implements clause, and this listener's import and local variable. I'm leaving the cast to CalendarFragment alone, since this is only a rename. Any other references to the old name still need a search, because the build breaks on any that remain. No behaviour changes, so a successful compile is the main check. A test could confirm that toggling a drawer item still reaches showView with the calendar's name.